On the terms screen, tapping "agree" is accepted even when the agreement checkbox is unchecked: acceptance is saved and the screen closes. Agreement should only count once the box is ticked. The test should prove that an unchecked tap does nothing.

Today the checkbox listener on DemoActivity only restyles the agree button. onAgreeClick never looks at the box. It stores "l" as true in Prefs and finishes, whatever state the box is in. I'm adding a guard at the top of onAgreeClick that returns early when agreeCheckBox is not checked. I prefer that to disabling the button from the listener, because a click delivered to onAgreeClick directly would still get through. The comment on the listener needs updating to match.

The existing test in TermsTest clicks agreeButton and expects acceptance. It now has to check the unchecked case first. A click must leave Prefs "l" false, and the activity must not be finishing. Then the test sets the cb_agree_terms_cond view checked through CompoundButton and clicks again. That click should store "l" as true and finish, as before. The rejected click coming first matters, so the test also shows that a refused tap does not block a later valid one.